URLs whose host merely contains a common suffix such as ".com" or ".cn" in the middle (for example "example.com.cn" or "api.company.io") get split at the wrong place. Part of the real domain is treated as path. Such URLs should keep their full host intact.

The loop over commonSuffixes uses indexOf to find the first occurrence of a suffix in domainPart. If that occurrence is not at the very end, it splits there: everything up to and including the suffix becomes validDomain, and the remainder becomes extraPath, which is then combined with url.substring(pathStart). This is fine for something like "site.comfoo", where a path was glued onto the host. It breaks for hosts like "foo.com.cn", where ".com" is followed by ".cn". It also breaks for "bar.company.net", where ".com" appears inside a label. In both cases the host gets cut.

I'll switch to lastIndexOf so the match nearest the end is used. I'll also require that the trailing text after the suffix contains no '.' or ':'. A dot there means more domain labels follow, and a colon means a port follows, so neither is a glued path. Both conditions matter. lastIndexOf alone still splits "a.com.cn" at ".com" when checking that suffix. The character check alone would still miss cases where an earlier match hides a later valid one. A test should check that "x.com.cn", "my.company.io" and "x.com:8080" stay unsplit, and that "x.comabc" still splits into "x.com" and "abc".